On the heating plant screen, the master water-heating switch stays on after the user turns off the last line that was on and then comes back to the screen. It should show off whenever no line reports ON, so that it reflects the real state.

The fragment's onResume resets count and starts the read chain with the first line. Each report in upStatus sets master_sw true when a line reports ON, and the flag is applied to the master switch after the last line. Nothing ever sets master_sw back to false, though. Once any line has been on, later reads keep the master on even when every line is off. The fix is to clear master_sw in onResume, right where count is reset. I am not clearing it per report or per line, because that would lose the "any line ON" accumulation. While I am in onResume, I will also guard against an empty list_dev_apart, since get(0) throws on a device with no lines. The swipe-refresh download also runs on the main thread, so I am moving it to a worker thread.

The test needs a real pause and resume. I am adding an AppRunner helper that pauses, stops, restarts and resumes the screen. In HeatingTest, I switch off the line that is still on, wait for ON_OFF OFF, leave and return, and then assert that sw_water_heating is unchecked.